The account tests repeat the same long walk to the change-password screen. A test clicks the me tab, follows to the me screen, opens change-password, and types the old password and the new one twice. This sequence is copied into the account tests and the account-rules tests. Any further password test would copy it again, and a change to that navigation would have to be fixed in every copy. I want one shared way to reach a filled-in change-password screen, so each test states only its passwords and what it checks.

Right now changedPasswordLogsOutAndTheNewOneLogsIn in AccountTest does its own navigation. It clicks tab_me_rt on AppHost.main and follows to TabMeActivity. It then clicks tab_me_change_pass_layout, follows to ChangePassActivity, and types into et_pass_1, et_pass_2 and et_pass_3. The AccountRulesTest case that checks the "网络或服务异常" toast on a bad SavePass answer repeats the same steps with different passwords. I'll pull this into a static helper on AccountTest, beside logIn and the other package-level helpers. It takes the old password, the new one and the repeat, and returns the ChangePassActivity without pressing save. Both callers press change_pass_save themselves: one plainly, the other inside AppHost.errorPage. So the helper must stop before the click. It starts from AppHost.main, so callers must already be logged in. The rules test clicks tab_chat_rt first, and that is fine because the helper clicks the me tab itself.

I'm putting the helper on AccountTest rather than AppHost because it uses that class's type helper and is specific to the account screens. The same cleanup moves UpdateTest's private serving helper to AppHost.serving with a path argument, and errorPage now calls it. UpdateTest's calls pass "/app/download/". Behaviour should not change. The existing assertions, the "修改成功" toast with isLogin false after it, and the error toast, should still pass exactly as before.